The layout package carries its own mutable boolean wrappers, BooleanRef and BooleanHolder, while a core holder type that does the same job already exists. Callers end up using several interchangeable wrappers, each with its own accessor names. The layout collision search and its sibling layout classes should use the shared core holder. That leaves one way to pass a boolean out-parameter and lets the duplicate wrappers be retired.

In LayoutSearch, the candidate loop creates a fresh BooleanRef from the previous exit flag on each pass. It sets it to whether findCandidate returned an empty range, may force it to true when the layout does not overflow between y and firstVisible(y), and then reads it to choose between encodeOffset and LongBits.pack. At the end of the pass it copies it into exit. Nothing about that flow is wrong. The problem is only that the wrapper is a layout-local duplicate. I am swapping it for app.core.Handler, constructed with the same boolean, and reading and writing its public value field instead of calling get/set. A local boolean would be simpler here. Still, the same holder is what DictionaryUtil.consumeBoolean fills in SeriesFilter, DocumentLayout and CompatibilitySettings, so using it everywhere keeps things consistent.

Behaviour must not change. The holder is still built from exit on every pass, and every set and read maps one-to-one onto the field. The import switch has to land in every user at once: ElementWriter, SeriesFilter, DocumentLayout and CompatibilitySettings (which used BooleanHolder). Any remaining references to the old classes still need a search before the classes can go. A test should check that the search loop ends at the same free-region offset as before, both when the first candidate range is empty and when the non-overflow branch forces a retry.